Our Robolectric tests start MainActivity but only keep the activity itself, so a test cannot move it on through its lifecycle, such as pausing, resuming or destroying it. Tests of the tracking screen probably need that, for example to check refresh behaviour across lifecycle changes.

Right now start() in the AppTest base class builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, and keeps only the resulting activity. The controller that drives lifecycle transitions is discarded. A subclass therefore has no way to call pause, resume, stop or destroy on the same instance. Building a second controller would create a different activity, so that is not an option.

The fix is to keep the controller in a protected field next to activity, assign it in start(), and take the activity from controller.get(). Everything else in start(), including the idle() call, stays as it is, so existing tests behave the same. That needs the ActivityController import. The new tracking tests, which advance the main looper and wait on the mock server, can then probably check that refreshes stop once the activity is paused or destroyed. I should still look at whether the fragment's timers really stop on pause before adding any assertion about it.